The result dialog method in SpintoScratchWinActivity takes a boolean parameter named `iswin`, which breaks the camelCase style used elsewhere. Its doc comment also uses that name. The parameter should read as `isWin` so the method is easier to read. Its behaviour must not change.

`showResultDialog` takes a boolean `iswin` and a `coin` string. It builds a non-cancellable dialog. When `iswin` is true, it sets the small spinner image and the "You Won … free Spin Chance" text. The doc comment mentions `iswin` by name to say that `coin` is unused when it is false. The all-lowercase name is just inconsistent with Java convention. It is probably part of a wider naming cleanup across the spin activities.

The parameter is local to the method, so renaming it touches only the signature, the `if` check, and the Javadoc sentence that names it. Callers pass the argument by position, so they need no change. Nothing else in the dialog logic should move: not the layout, the texts, the image, or the cancel behaviour. There is no behaviour to test beyond checking that it still compiles and that the win and lose branches still show the same dialog content.